The filter-group observers, swipe callback, filter category view and settings click listener each run their null checks through a project-local helper called NullChecks. It duplicates what the Kotlin standard runtime already provides and uses its own method names (checkParameter, checkValue, requireParameter and others). That makes these classes read differently from the rest of the Kotlin-facing code and ties them to an extra utility that has to be maintained. The checks should run through the standard Kotlin intrinsics instead, with the same argument names and the same behaviour at each call site.

In this observer, the property-changed callback checks `property` in both switch branches through NullChecks.checkParameter. When the category changes it also asserts that the owner's context is non-null with NullChecks.checkNotNull before building the TagDropdownAdapter. It checks the auto-complete TextView with NullChecks.checkValue, tagged "choose_filter_groups_auto_complete_text_view". Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The label strings can be passed through untouched, so failure messages still name the same parameter or expression.

I am not wrapping or renaming NullChecks, because the point is to drop the extra layer. The same swap applies in the sibling classes: FilterGroupPropertyObserver (including areEqual), SwipeBackgroundCallback, FiltersCategoryView and SettingsClickListener. In SettingsClickListener, requireParameter also becomes checkNotNullParameter. That mapping needs care. I have to confirm requireParameter threw on null just as checkParameter did, and didn't, for example, use a different exception type. Otherwise the behaviour shifts slightly. The exception types Intrinsics throws may also differ from what NullChecks threw, and that is worth checking if any code catches them. Once every caller is moved, NullChecks can probably be removed, after a search confirms no other references remain.

Nothing else in the observer's control flow changes. Null categories are still ignored, the text watcher is still swapped so that only one is attached, and the boolean branch still only refreshes the error state. Tests should pin down three things. Setting a category with a null property still fails immediately. A missing context still raises an error rather than producing a broken adapter. A normal category set still populates the dropdown with the sorted items and leaves exactly one watcher on the text view.